When the all-points map is opened from a route that has no days or points yet, and the user saves a point and returns with a successful result, the map activity crashes. It should instead stay open and keep showing its normal empty-state tip.

In AllPointsMapActivity, setMyAdapter builds markersAdapter only when data is non-null and non-empty, so with no points the adapter stays null. onResume already null-checks it. onActivityResult does not: for SAVE_POINT_IN_ROUTE with RESULT_OK it calls markersAdapter.refreshListView(mapHelper.sortData(lastLocation, data)) without a check, which probably throws a NullPointerException when the route is empty. The smallest fix is to add markersAdapter != null to that condition, the same guard onResume uses. Building an adapter lazily at that point would widen the change, and the existing design is already built around the null case. The comment in setMyAdapter should then name onActivityResult next to onResume.

For the test, in RoutesTest I open routes, click route_map_circle, open the started AllPointsMapActivity, and call onActivityResult with SAVE_POINT_IN_ROUTE, RESULT_OK and a null intent. The test should confirm the call does not throw and that map_listview_tip_layout is still VISIBLE.